When a network request on the MeiTuan page fails after the user has left that page, the app can crash while showing the "select failed" or "update failed" toast. The user should see the failure message if possible, and never a crash from a late network callback.

Both onFailure callbacks in MeiTuanFragment build their toast with the fragment's own getString. Retrofit can deliver these callbacks after the fragment has been detached, for example when the user navigates away mid-request. Once the fragment is detached, Fragment.getString calls requireContext and throws IllegalStateException. The toast already takes mActivity as its context, so resolving the string through mActivity.getString avoids going through the detached fragment. This is the smallest change that matches the context the code already uses, and it is probably better than skipping the toast with an isAdded check, because the failure is still worth showing.

I still need to check whether mActivity can be null at that point and how BaseFragment sets it. The success paths and other callbacks in the file also need a look for the same pattern. The companion fix in DetailDescribeFragment guards its view access differently, returning early when getView() is null. A test should detach the fragment, fire onFailure, and assert there is no crash.